Toast calls in Html5Activity, and elsewhere in the app, pass a bare 0 as the duration, so readers need a comment to know it means short. They should use the named constant so intent is clear. The dp-to-px helper should also drop a needless temporary variable.

Right now `show(String s)` calls `Toast.makeText` with a literal 0 as the duration, and there is a comment just above it explaining that 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal is opaque. Passing `Toast.LENGTH_SHORT` directly says the same thing, so the comment can go. The popup window class that shows "没有录屏记录" uses the same bare 0, and I'll switch it too. Other toast calls in the project probably need a look for the same pattern. Since 0 and `Toast.LENGTH_SHORT` are equal, runtime behaviour stays the same.

In `transform(int dp)`, the result goes into a local `a` and is then returned. I'll return `(int) (dp * mRate)` directly. The truncating cast stays, so the existing comment's example, where density 1.5 and 40 dp give 60 px, still holds. A test could check that value and the short duration.